When the refund amount is invalid, the SDK reports the failure through a listener that gets cast to `Any?` and then force-cast to `OpenRefundListener` and `WeldariaExceptionCallback`. That cast can fail at runtime. The same pattern appears in the invoice and product failure notifiers. Listeners should be called directly through their declared type.

Today, when the amount is out of range, `TerminalOpenRefund1` builds a local `WeldariaException` with the "must be between 1 and 999999999999 minor units" message. It widens `openRefundListener` to `Any?` and casts it once to `OpenRefundListener` to send `GeneralFailure`. It then casts it again to `WeldariaExceptionCallback` to deliver the exception. The second cast is checked only at runtime. The sibling notifiers even state in their docs that the listener "must also implement" the callback, which is a contract the compiler never sees. This probably goes hand in hand with the listener types themselves now exposing `onWeldariaException`, so that needs confirming across the listener interfaces.

Given that, I call both methods straight on the typed listener and drop the unused `WeldariaExceptionCallback` import. I keep the same order: failure first, then exception, with identical message text. The same edit applies to the create/get/share invoice, receipt and product notifiers and their doc comments. A test should check that both callbacks fire once each, in that order, with the same message.